The comment on the RJ API venda broker branch of the payment flow is inaccurate. It lists the wrong providers (PIX of other operators rather than Izipay), and it says this code confirms the sale after paying. It should correctly name the providers and say who completes the sale, so maintainers are not misled.

When a `forma` has a provider from `GatewayProviderFactory.criar`, this branch sets the gateway on `cp` and builds the request with `geraRequestPagamento`. It then calls `VendabrokerConfirmarRjApiService.pagar` with a null third argument and hands the result to `trataResponsePagamento`. The comment above it says the code pays and then confirms with the complete venda broker sale, and it names PayU, Nequi and "PIX das outras operadoras". Nothing in this branch confirms anything. It only pays. Finishing the sale probably happens on the RJ API side once the venda broker sale is complete. The provider list also looks out of date: Izipay belongs there, not PIX.

I am changing only the comment, not the behaviour. The comment will list PayU, Nequi and Izipay and say that the RJ API sells once the venda broker sale is complete. I still need to check against `GatewayProviderFactory` that these are the providers it actually returns. There is nothing new to test.